Permission outcome logging in PermissionRequester goes through an unclear `Events.of(Analytics)` helper, with imports from the oddly named `b8` and `v7` packages, so it is hard to tell where these events end up. Grants and denials should be logged straight to Firebase Analytics, keeping the existing event names and parameters so dashboards built on them keep working.

Today `logDenial` and `logGrant` each send two events through `Events.of(Analytics).log`. The first is `<shortName>_PERM_DENIED` or `<shortName>_PERM_GRANTED` with a `bundleOf` carrying the permission, the reason and the other flags. The second is a bare `<shortName>_PERM_REQ` with a null bundle, so every logged outcome counts as one request. I don't know what the `Events`/`Analytics` pair does internally, and that uncertainty is the problem. I could wrap Firebase behind a new helper of my own, but that just adds another layer of indirection. Calling `Firebase.analytics.logEvent` directly, through the KTX extension in `com.google.firebase.analytics`, is the plainest option. `logEvent` takes a nullable Bundle, so the null-parameter `_PERM_REQ` call carries over unchanged. Each call keeps its current event name and bundle. Only the sink changes.

Beyond the imports, I still need to check that the Firebase Analytics dependency is declared for this module. Other places that use `Events.of(Analytics)` probably need the same switch. Event names built from `shortName` plus a suffix should still satisfy Firebase's naming rules, which I should confirm for the longest short names. A test should pin down that a grant and a denial each produce exactly two events, with the expected names and bundle keys. That probably needs a seam around `Firebase.analytics`, or a fake under Robolectric.